The shared ActionCollector has no case for several kinds that real screens rely on. Kind 1 is the streak calendar returning a picked date. Kinds 5 and 6 show achievements on the daily verse and CyriRen detail pages. Kind 7 loads the CyriRen detail view model. These handlers sit only in a side file of merged kinds that is kept out of the build, so dispatching them probably falls through to the "No case for kind" exception. They should work again through ActionCollector. The side file should describe only the kinds that truly stay excluded.

Right now the side file in app.donation2 is a holding place for collector kinds that were merged into ActionCollector but are not built. Its header says nothing in this program constructs them. That is not true for kinds 1, 5, 6 and 7. Those kinds name types the project does have: StreakCalendarActivity with SetActivityResult, SyveTiaDetailActivity, CyriRenDetailActivity, CyriRenDetailViewModel and PageRoute. ActionCollector's when ends in an else that throws IllegalArgumentException. So any caller dispatching one of these kinds probably crashes instead of finishing the calendar with a result or showing achievements.

I want the handlers to live where they are compiled, so I am moving those four branches back into ActionCollector.kt unchanged. Their imports go with them: Activity, Intent, PageRoute, SetActivityResult and the activity and view-model types. I am not pulling the whole side file into the build. The kinds that stay there, such as 2 and 10 and the ones tied to streak check, goal settings, prayer tasks and players, reference things that exist nowhere. Compiling them would break the build. The side file keeps those branches, and its header now says that kinds 1 and 5–7 are back in ActionCollector and that the rest stay out because they name what exists nowhere. I am also dropping the now-unused imports from the side file so it does not mention the moved types.

The order inside the branches matters and has to survive the move. For kind 1, setResult with RESULT_OK and an Intent carrying the date under "keyDate" must happen before finish. Otherwise the caller never gets the date. For kind 5, loadDetail on the SyveTiaDetailActivity runs before showAchievements with PageRoute.SyveTiaPage. Kind 6 uses PageRoute.CyriRenDetailPage on the activity's sharedViewModel and loads nothing first. Kind 7 only calls loadDetail on the view model. The new branches must sit before the else so they are actually reached. I still need to check that these kind numbers do not clash with branches already in ActionCollector.

Tests should cover each kind. Kind 1 should finish the activity after setting RESULT_OK with the expected "keyDate" extra. Kind 5 should call loadDetail before showAchievements with SyveTiaPage and the given list. Kind 6 should call showAchievements with CyriRenDetailPage. Kind 7 should call loadDetail on the target view model. An unknown kind should still throw "No case for kind".